The product table class in our database package is annotated with single-letter annotation types, imported from packages whose names are unclear. It is impossible to tell from the source which persistence library defines the table and its columns, and the code probably does not compile cleanly against the ORMLite dependency the rest of the app expects. I want this class to use ORMLite's own annotations under their public names, with the same meaning as before. The table name, every column name and the auto-generated key must stay exactly as they are, so databases already on devices keep working.

The class maps each product to a row in a table named "DatabaseProductList". Today the class carries an annotation called a, from i.d.a.i, that supplies the tableName. Every field carries an annotation called e, from i.d.a.d, that supplies a columnName. The idauto field also sets generatedId = true. The attributes (tableName, columnName, generatedId) are ORMLite's, so these are clearly the ORMLite table and field annotations, just under names nobody can read or maintain. Sibling classes such as DatabseDivisionList and DatabaseGroupList have the same problem. The DAO callers use a type named f and a method named a where ORMLite's Dao and queryForEq belong, so all of these probably move together.

The fix is to import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField, and use them in place of a and e with identical arguments. I considered keeping the short names and only documenting them. That would leave the code tied to packages whose origin is unclear, and every reader would still have to guess. Aliasing isn't possible in Java imports anyway. A straight swap to the library's real annotation types is the only change that makes the source honest and lets it compile against the published library.

The arguments are the part that must not drift. The tableName string stays "DatabaseProductList". Every columnName stays byte-for-byte the same, including "stockstatus", "sub_img1" through "sub_img7" and the camel-cased "isChecked". Existing on-device tables were created from these strings, and a changed name would orphan data or break queries. The idauto field must keep generatedId = true, and it stays separate from the String id column, as the field comments warn. Callers query by "division_id" and by "id" through queryForEq, so both of those column names are load-bearing. The isChecked default of false and the field types are unchanged. I'm not touching getters, setters or constructors, since ORMLite reads the field annotations and the existing accessors already work.

In other files, the division and group list classes need the same annotation swap. The division list's opaque i.c.b.x.a markers become Gson's Expose. DivisionProductListActivity's DAO field and its lookup call need the real Dao type and queryForEq. Anything else that refers to the old short names still needs a look, including the database helper that hands out getproduct(). I'll search the project for remaining i.d.a imports before calling it done.

A test should build the ORMLite table config for this class and assert three things: the table name is "DatabaseProductList", the full set of column names matches the current list, and idauto is the generated id. A round-trip test against an in-memory database should insert a product and then read it back with queryForEq on "division_id" and on "id". That pins the mapping so any later rename of a column string fails loudly.